The Realm proxy for SalesResultSyncGroup, like the sibling proxies for CrmYdCheckSyncGroup, DevReqSynGroup and EmailSyncGroup, reaches its fields through an accessor interface with a two-letter name (hq here; fj, fr and fz in the others). Nothing in that name says what it is for. Reading the copy code means looking up which model each letter pair belongs to. The accessor interfaces should have descriptive names that say which model they serve, so the copy logic reads on its own. Behaviour must stay exactly the same.

Today hp extends SalesResultSyncGroup and implements hq and RealmObjectProxy. Every field access in the copy paths goes through a cast to hq. In copy, the new managed row is cached first. TYPE and MSG are set through realmSet$ and realmGet$ on hq. Then the crmXLTJ, crmJXTJ and crmSKUTJ lists are walked, and each element is linked to its cached managed copy if one exists. In createDetachedCopy, the same casts fill an unmanaged SalesResultSyncGroup. When currentDepth equals maxDepth, each list is set to null rather than empty. Otherwise a fresh RealmList is built, and each element is copied at currentDepth + 1.

Nothing here is broken at runtime. The problem is readability. hq says nothing about its role, and there are over twenty casts to it in this file alone. The sibling proxies fi, fq and fy have the same pattern with fj, fr and fz. I want the interface name to carry its meaning, so I am renaming hq to SalesResultSyncGroupRealmProxyInterface and giving the siblings the same treatment. That makes the naming scheme consistent across the proxies.

I considered keeping hq and adding a descriptively named interface that extends it. That doesn't hold up. The casts apply to newObject, which can be a plain, unmanaged model instance. Those casts only succeed if the model class itself implements the named type. So a new sub-interface would force changes to the model classes anyway, and it would leave two names for one thing. I also considered dropping the casts in favour of the model's own getters. That changes how values are read, and I don't want this to become a behavioural change. A straight rename keeps every call identical, because the methods, their signatures and their order do not move.

The rename has to reach every place that refers to hq. That includes the interface declaration itself and the implements clause of hp. It probably also includes the implements clause on the SalesResultSyncGroup model, because the casts on newObject in copy rely on it. If the model is missed, the mismatch may not surface at compile time but as a ClassCastException on the first copy of an unmanaged object. I still need to check whether anything else in the project imports or casts to hq, fj, fr or fz, for example other generated helpers, before I consider the rename complete. Comments in the sibling proxies that name the old interface should be updated as well.

The edge cases are the existing ones, and none of them should move. A null source list still adds nothing in copy. In createDetachedCopy, the maxDepth check still nulls all three lists, and nextDepth still increments by one per level. The new object is still put into the cache before its lists are copied, so cycles and repeated elements still resolve to a single managed copy.

A test should pin behaviour, not names. Copy a plain SalesResultSyncGroup with TYPE, MSG and some elements in each of the three lists. Include one element twice, and check that both entries in the managed result link to a single managed copy of that element. Detach it with maxDepth 0 and check that all three lists are null. Detach it again with a larger depth and check that the lists and their elements come through. Ideally the same checks run against the sibling proxies, so a missed implements clause on any model fails loudly.